Across the candy game code, tool-combination types, clear reasons and effect kinds are passed around and compared as bare integers such as 2 through 7. A reader cannot tell which combination each number stands for. This makes the logic fragile when codes are added or renumbered. These codes should be referred to by name everywhere, with no change in behaviour.

In CandyTarget, of_cal_ex_type switches on the raw values 2 through 7. Each case bumps a counter: count_double_line, count_double_bomb, count_double_same, count_bomb_line, count_same_line or count_same_bomb. The meaning of each number only lives in a comment in CandyScreen: 2 line_line, 3 bomb_bomb, 4 same_same, 5 bomb_line, 6 same_line, 7 same_bomb. The same numbers are repeated by hand in of_get_clear_type_by_exchange, in of_do_exchanged, and in CandyPanelGame's timing logic. Any drift between those places would silently miscount targets.

I'm switching each case to the matching named constant of CandyTypeToolAct, the same names CandyScreen and CandyPanelGame use. A shared set keeps the producer and this consumer in step, which is better than a private enum or local constants here. The constants have to be compile-time ints for the cases to work. Each name must keep its old value, so line_line is 2 through same_bomb is 7. The default branch stays as it is. A test should feed each of the six codes in and check that only the matching counter goes up by one.